The hub's stop-cleaning prompt in RobotMoreSetting has two tests today. Each builds the same dialog and checks one listener: one checks that Cancel closes the prompt and the dismiss listener hears it, the other checks that a tap on the message reaches the builder's listener and then the dialog's. The end-cleaning confirm in the details tests is split the same way. I want one test per prompt that checks the message and dismiss listeners together, in order, on a single dialog. That way the suite shows they work side by side, and it stops repeating the setup.

Right now, `theHubsStopCleaningPromptTellsItsDismissListenerWhenItCloses` builds an `OneTextBlodDialog` from the hub. It has yes and no labels, a message, `DismissOneTextBlodDialog` as the negative button and a counting dismiss listener. It answers no and asserts that the count is 1. `aTapOnTheHubsPromptMessageReachesItsMessageListener` builds nearly the same dialog with `setMsgButton` in place of the dismiss listener. It taps the message, swaps in a dialog-level listener through `setMsgListener`, taps again, asserts `["builder", "dialog"]`, and only then answers no. Neither test shows that both listeners work on one dialog, and the builder chain is written twice.

I'll merge them into `theHubsStopCleaningPromptTellsItsMessageAndDismissListeners`. It adds `.setDismissListener { heard += "closed" }` to the message test's builder and records into the same `heard` list. A single list pins the order of events as well as each one: builder tap, dialog tap, then close. For the order to hold, the assertion has to move after `answer(no)` and expect `listOf("builder", "dialog", "closed")`. A separate counter would show that the close happened but not when. A dismiss that fired early, for example on the listener swap, would put "closed" in the wrong place and fail the test.

One edge case: replacing the message listener on the dialog should not trigger a dismiss. Another: the dismiss listener should fire exactly once, so a second "closed" entry would also fail. The details test gets the same merge for `OneTextDialog`. It keeps the positive button and the `assertFalse(dialog.isShowing)` check from the old dismiss test, so I'll keep both files in step. The KDoc changes to describe the combined behaviour.